Creating a native ad binder with a layout currently fails or leaves its views unbound. Its view setup runs during the parent view's construction, before the ad options holding the layout are assigned. Even when setup does run, each child view is looked up by a size or style value from the builder, such as width, padding or text size, rather than by a view id, so titles, icons, media and buttons are never found. The binder should inflate the chosen layout once and find its children by their standard pn_ ids, as NativeAdView does.

Today NativeAdBinder calls super(context) and only afterwards stores the builder in adOptions. As I understand it, NativeAdView's constructor already calls initViews, and the override immediately dereferences adOptions.placementType, which is still null at that point. Past that, the lookups are wrong in kind: titleView is found by adOptions.width, descriptionView by height, appDeveloperView by padding, iconView by margin, mediaView by cornerRadius, callToActionView by borderWidth, ratingBar by textSize, reviewsView by maxLines and privacyPolicyView by duration. Those are builder properties, not view ids, so at best they match nothing and at worst they hit an unrelated id and the cast fails.

I could try to reorder construction, but Java runs the super constructor first, so the field cannot be set before it. Instead I let initViews return early when adOptions is null and call it explicitly at the end of the binder's constructor. The super call then does nothing, and the inflation happens exactly once, into this view, with the real layout. For the lookups I use the same pn_ ids that NativeAdView uses (pn_title, pn_description, pn_app_developer, pn_icon, pn_media_view, pn_button, pn_rating_bar, pn_reviews, pn_privacy_policy). A custom layout then only has to reuse those ids, and a missing id still gives a null view, as the doc comment says.

One edge case: if someone passes a null builder, nothing is inflated and the views stay null. That seems better than a crash. The config code further down, which sets the shared defaults, is not touched by this fix. A test should build the binder with a layout that carries the pn_ ids and check three things: each field is bound to the matching child, the layout is inflated only once (a single inflated child), and construction no longer throws.